The topic like on the question-bank detail screen copies the same like logic used by the other topic screen: the sign-in check, disabling the tapped view, the server call, and the icon and count update. The two copies can drift apart. The question-bank screen's like should behave exactly like the other one, with that behaviour kept in one place so any fix reaches both screens.

Today `ZanClickListener.onClick` handles the like itself. If `AppSession.getUserId()` is 0, it calls `DateUtils.showLoginTip()` and stops. Otherwise it disables the view and calls `ApiClient.praiseTopic` with a main-looper Handler. On `ApiClient.OK` that Handler sets `DrawableRes.goodd_v_1` on the image and writes the formatted count. `PraiseClickListener.onClick` does the same thing for its own activity. The only real difference is where the topic id comes from. I'll lift the body of `PraiseClickListener.onClick` into a static `praise(View, int topicId, ImageView, TextView)`. Both listeners then call it, this one passing `activity.topic.getId()`. That leaves no instance state involved, so it works for the two activity types. I could also have the two classes share a base class or have one wrap the other, but they hold different activities, so a static helper that takes only the id and views is simpler. Once the body moves, the Handler, Looper, Message, DrawableRes, ApiClient, AppSession and DateUtils imports are unused here and should go. The class doc changes to point at the shared method.

A test should pin down three things for both screens. With no user, the sign-in tip shows and no request is sent. The tapped view is disabled before the request. On success, the icon changes and the count text shows the returned value.